The remote screens read as a wall of meaningless names: the activity extends a class called `p`, the action bar is reached through `z()`, ad types are `j_2`, `b_2` and `d_2`, and the colour picker is `k.a.a_2`. Each screen also imports `AppHelper` from a different package, and the helper's method names (`concat`, `commit`, `toList`) say nothing about what they do. Nobody can safely change a remote screen while it reads like this. The screens should use the real AndroidX, AdMob and colour-picker names and one shared helper with descriptive methods. Runtime behaviour must not change.

Today `remfrag12` extends `p` and calls `z().c(true)`, `z().i()` and `z().e()` on the action bar. It types its ad fields as `c.c.b.b.a.c0.b_2` and `j_2`, builds a colour dialog from `k.a.a_2` with two overloads both named `a`, and opens the purchase sheet with `buyRemoteSheet.a(t(), ...)`. From how they are used, these map onto familiar APIs. `z().c(true)` sits right after `setContentView` where the up button is normally enabled. The long-press handler calls `z().i()` to bring the bar back, and the location item calls `z().e()` to hide it. Setting `t = true` on `g_2` in `onCreateOptionsMenu` is the optional-icons flag on `MenuBuilder`. The names say nothing, so every reader has to rebuild that mapping in their head.

I will switch each screen to the real types. The base class becomes `AppCompatActivity`, the bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled/show/hide`, and the menu cast becomes `MenuBuilder.setOptionalIconsVisible(true)`. The ad fields become `RewardedAd`, `InterstitialAd`, `RewardedAdLoadCallback`, `RewardedAdCallback` and `AdListener`, with `LoadAdError` and `RewardItem` as parameter types. The overrides get their real names, `onRewardedAdFailedToLoad` and `onUserEarnedReward`. `z.a(this, appId)` becomes `MobileAds.initialize`. The colour picker becomes `AmbilWarnaDialog` with `onOk` and `onCancel`, and because that dialog exposes `show()` directly, `prev.a.show()` becomes `prev.show()`. The sheet call becomes `show(getSupportFragmentManager(), tag)`.

I am keeping the pass narrow. The request plumbing through `co2`, `do2` and `qi`, the `rewardedAd.a` loader check, `interstitialAd.a(...)`, the overridden `H()` in the interstitial listener, and `adView.a()` have no obvious counterpart I can name with confidence, so I leave them as they are. Guessing a name there could change which method is overridden or called. `StringDecoder.decode` calls and their indices stay exactly as they are.

The helper is the other half. This file imports `AppHelper` from `common.app.base.support`, and the sibling screens import it from `app.helper` and `app.common.util.helpers`. I will point all of them at a single `app.util.AppHelper` and give its methods names that describe their use. In this screen that means `hashedDeviceId`, `buildWithPackage`, `newTextBuilder`, `setIntentType`, `appendPackageExtra`, `splitCode`, `computeFrequency` and `putClassState`; `parseHex` already reads fine. The sibling screens call `resetPrefs` or `clearPrefs`, and both become `clear`. The helper class itself has to move and be renamed to match. I still need to check every other remote screen for old import paths or method names, since several files change together.

Edge cases are mostly about keeping the same semantics. `getSupportActionBar()` can return null when the theme has no action bar. That was probably already the case with `z()`, so the risk should be unchanged, but I should confirm the themes. `buildIrCommand` keeps its integer division and its 0.241246 and 1E06 constants untouched. The menu visibility logic driven by `adFree` and the `onPause` preference write keep their structure; only the helper name in that write changes.

For verification, the project must compile with no leftover references to `p`, `z`, `g_2` or the old helper packages. A unit test on `buildIrCommand` should pin the parsed frequency and the truncated time base, for example 26 at 38000 Hz, exactly as before. A quick manual pass should confirm four things: the up arrow appears, a long press on power re-shows the bar, the background colour dialog saves and applies the chosen colour, and the purchase sheet opens on devices without an IR emitter.